Three methods in the TraqConfigApi class have names that do not say what they call. getActivitySessionHeaders fetches a list of session headers, getActivitySessionData fetches a session's overall data, and saveFitnessData posts a PostDailyDataAggregate. Callers in the sync service already log these calls as "getActivityHeaderList" and "getActivityOverAllData". I want them named getSessionHeaderList, getSessionOverallData and postDailyDataAggregate, with every caller updated. How they behave must not change: same parameters, same headers, same success and error rules. This matters because the new names are what callers will use from now on.

Each of the three operations has a pair of overloads. The short one takes the request arguments and a CoveApiListener and passes them on with CoveApi.getHeaders(). The long one also takes a header map and does the actual call. The doc comments state the rules that must keep holding. The header list passes body.data on as is, even when it is null. The overall-data call succeeds only on a 2xx code with a non-null body and hands over getData(). The daily aggregate call reports a 200 body whose status is not "ok" with the server's own message and code 200. None of that changes. Only the names change.

The reason is naming. "getActivitySessionHeaders" and "getActivitySessionData" sound like one session's details, but the first returns a list and the second the overall data. The sync service's own logs already call them "getActivityHeaderList" and "getActivityOverAllData". "saveFitnessData" hides that it posts the PostDailyDataAggregate it takes. I could keep the old names as deprecated wrappers around the new ones. That would double the overloads in a class that is already all pairs, and the callers are all in the project, so a straight rename is cleaner. I rename both overloads of each pair together. That includes the short one's call to the long one, so it does not end up calling a method that no longer exists.

Other code has to change with it. SyncWatchDataService calls all three: the header fetch, the overall-data fetch (which first parses profileId with Integer.parseInt), and saveFitnessDataToServer. CloudSyncTest calls the overall-data method for a walk session. Other files probably refer to the old names as well. The compiler will find any I miss, so a full build is the check.

For tests, the existing cloud sync test should pass unchanged apart from the method name. It still checks total steps and activity logs from the overall-data call. It would help to also cover, under the new names, the null data case for the header list and the non-"ok" 200 case for the daily aggregate. That shows the rename did not change how either call reports results.